The welfare module's dialogs, starting with the scratch-card trip dialog, mark their view lifecycle methods with single-letter annotations whose meaning is unclear, so readers and lint cannot tell which arguments may be null. Use the standard Android support nullability annotations instead. Also, the card id a scratch-card trip dialog was opened for cannot be read from outside the dialog, and other code needs it.

Right now the dialog imports F and G from b.b.a. G sits on the return value of onCreateView and on the container and savedInstanceState parameters, and F sits on the inflater and the view. By position, F means never-null and G means may-be-null, so I map F to android.support.annotation.NonNull and G to Nullable. This is a pure annotation swap with no runtime effect. I make the same swap in the other welfare dialogs, such as ADTripDialog, GuideTipsDialog and GuideScratchAllCardsDialog, so they stay consistent. I should confirm that the support annotations library is on the module's classpath. onViewCreated still trusts getArguments(), as its comment says, so I leave that risk where it is rather than widen this change.

For the card id, I add a static getCardId(ScratchCardTripDialog) that returns the cardId field. I make it static to match the helper I give ADTripDialog. Callers have to pass a non-null dialog. The value is probably only meaningful once onViewCreated has copied it from the arguments. A test should build the dialog through newInstance with a known id, let its view be created, and check that getCardId returns that id.